The language picker in the icon chooser frame is misleadingly named. Its public method reads as if it picks an icon, but it returns a language code that the startup code stores as the last-used language. Its local names also point elsewhere: the combo box is a "path selector" and the index array is called "extras langs". An unused copy of the language code table also sits in the method. Rename things so the code says it chooses a language, and keep the dialog's behaviour unchanged.

Right now `chooseIcon()` builds an array of 19 indices and loads a 15px flag image for each of the first 19 entries in `LanguageTable.LANGUAGE_CODES`. It shows a `JComboBox<Integer>` with `IconListRenderer` in an option dialog and returns `LanguageTable.getLanguageCode` for the selected index. The result is a language code, not an icon. The caller in `main` passes it straight to `SettingsManager.setLastLanguage`. The names hide this. The combo is `pathSelector`, the index array is `availableExtrasLangs`, and `availableLanguages` is assigned from `LANGUAGE_CODES` but never read, because the loop indexes `LanguageTable.LANGUAGE_CODES` directly.

I'll rename the method to `chooseLanguage()`. I'll rename the index array to `languageIndices` and the combo to `languageBox`, and drop the dead `availableLanguages` local. I'm keeping the class name. It is referenced from elsewhere, and renaming it would widen the change for little benefit. The existing comments still hold after the rename. The count of 19 must stay within the length of the code and name tables, and closing the dialog still returns the current selection because the result of `showOptionDialog` is ignored. So the logic, the resource paths and the dialog options stay exactly as they are.

The public method name changes, so every caller has to follow. The call in `main` becomes `iconFrame.chooseLanguage()`, and I still need to search the project for any other use of `chooseIcon`. This is a pure refactor, so a test should pin down behaviour rather than names. Selecting index i should return `LanguageTable.getLanguageCode(i)`. Dismissing the dialog without changing the selection should return the code for index 0, the combo's initial item.